The chat message repository does not compile. One import names `CompletableEmitter` with no package, and `markChatAsSeen` declares its emitter parameter with the undefined type `c`. The class needs to build again so that marking a conversation as seen can run and signal completion to its caller.

The file imports `io.reactivex.Completable`, `CompletableOnSubscribe` and the other RxJava types with their full `io.reactivex` package. `CompletableEmitter` is the one exception, imported as a bare name that cannot resolve. `markChatAsSeen` takes a parameter of type `c`, which is an unclear name that matches nothing in the file. Its doc comment says the emitter completes only if nothing threw, so the parameter is meant to be the RxJava completable emitter. Most likely it is the one handed in from a `CompletableOnSubscribe`.

The fix is to qualify the import as `io.reactivex.CompletableEmitter` and type the parameter as `CompletableEmitter`. I don't want to add a new wrapper type or fully qualify the name inline, because the other Rx types in the file are all imported by short name. The method body and the binding order it describes, conversationId then timestamp, stay as they are. Callers that pass an emitter in probably still need a check that they pass a `CompletableEmitter`. A test should show that the class compiles and that a successful mark-seen completes the emitter.